When article screen metadata is built through the MWArticleScreenMetadata constructor, inherited ArticleMetadata fields such as title, share URL, thumbnails, author, timestamps and subscription levels stay unset, though they are passed in. Consumers reading them through ArticleMetadata get nothing. Those passed values should end up on the object.

MWArticleScreenMetadata takes a set of plain constructor parameters: backgroundColor, `object`, vendorExtensions, title, shareUrl, thumbnail, smallThumbnail, updatedAt, createdAt, author and subscriptionLevels. They have no val, and the superclass is called as ArticleMetadata() with no arguments, so those parameters are received and dropped. Anything reading the inherited properties sees whatever ArticleMetadata defaults to, probably null. The class also has a sibling with the same shape, whose doc comment even says some parameters are never stored, so both need the same fix.

Forwarding through the superclass constructor would be cleaner, but ArticleMetadata is built with no arguments here, so it probably exposes mutable properties and no matching constructor. I'll assign each parameter to the inherited property in an init block. One of them has an unclear name: `object` maps onto obj. In the sibling file I'll also update the comment to say the unprefixed parameters go to ArticleMetadata. Gson may build these objects without running the constructor, so this fix probably covers only direct construction and needs a look. A test should construct the object with distinct values and check that every inherited field matches, including null values for nullable inputs.